The dialog library now defines its view-handler listener as a class with a no-argument constructor instead of an interface. Its Kotlin BaseLDialog already subclasses it that way. The device-controller base activity still treats the listener as an interface, so it no longer compiles. Several dialogs live there: the common message dialog, the GPS prompt, the Bluetooth-off prompt, the Bluetooth-opened notice and the bind-success dialog. All of them need to build against the new listener type, and each should keep its current layout, text and buttons.

Right now BaseDeviceControllerActivity builds each of its dialogs with the WLDDialog builder. It sets the layout, width scale, gravity, background and outside-cancel flag, then calls setViewHandlerListener. Most call sites pass an anonymous object that implements ViewHandlerListener as an interface and override convertView(holder, dialog) to fill in text and click handlers. showCommonDialog is the exception: it hands over a named CommonDialogViewHandler built from the message text.

The new BaseLDialog subclasses ViewHandlerListener with a constructor call. Other activities, such as LoginActivity, DeviceListsActivity and FGWeightDeviceResultSetDiaryFeelActivity, are being moved to the same form. So ViewHandlerListener is now a class, probably abstract, and the `object : ViewHandlerListener` form stops compiling. It has to become `object : ViewHandlerListener()` at every anonymous site in this file: the GPS prompt, the Bluetooth-off prompt, the "打开蓝牙成功" notice and the bind-success dialog. The convertView bodies stay exactly as they are, because the override signature is unchanged.

In showCommonDialog I switch to ShowCommonDialogListener(text) and stop using CommonDialogViewHandler. I still need to check that ShowCommonDialogListener extends the new listener class and fills the get_window_dialog layout the way the old handler did. It should set the message and dismiss on the button, so the user sees the same dialog. I could have converted this call to the lambda overload of setViewHandlerListener that BaseLDialog now offers, or inlined an anonymous subclass. A named handler that takes the text keeps this base activity short, though, and it can be reused by the subclasses that call showCommonDialog.

I am deliberately not rewriting the anonymous objects as lambdas. Some of them capture mActivity and the dialog instance and wire several click listeners. Leaving their bodies as they are keeps this a pure type migration and lowers the risk of changing behaviour. The GPS prompt keeps its extra wrapping parentheses, which are harmless. I also need to look for any other ViewHandlerListener implementations in this class or its subclasses further down the file, and there are probably more in the remaining activities. Each of those needs the same constructor call, or the build stays broken.

Compiling is the main check. Beyond that, a quick instrumented or manual pass should open each dialog and confirm a few things: the message text appears, the buttons still dismiss or carry out their action, and the cancel-outside setting is still false. For showCommonDialog, I should check that the passed-in text actually lands in the get_window_dialog message view, since that is the one path whose handler type changes.